The list screen base activity drives its pull-to-refresh layout through calls named `F`, `B`, `Z`, `w0`, `v0`, `Q`, `g` and `y`. The refresh and load-more listeners it installs also implement interfaces and methods with single-letter names. Nobody can read this code and tell which call starts a refresh, which ends a load-more, or which turns paging off. That makes bugs in the paging flow hard to find.

I want the activity and its listeners to use the refresh layout's readable API, so the code explains itself. Refresh and paging behaviour must stay exactly as it is today.

Right now the activity sets up `srl` with `F(true)` and `B()`, then attaches `RefreshListener` and `LoadMoreListener` through `Z` and `w0`. `getListData(true)` calls `v0(true)` and `F(true)` on `srlLayout` before asking the view model for data. The observers react to several view model events. `REFRESH_DATA` triggers `B()`. `REQUEST_COMPLETE_BASE` calls `Q()`, `g()` and `v0(true)`. A non-null refresh result goes through `setList` followed by `Q()`. A non-null load result goes through `addData` followed by `g()`, and a null one calls `y()`. `STATE_LOAD_END` calls `v0(false)`. The meaning of these single letters is unclear from the code. The comments around them, such as "下拉刷新数据", are the only hint.

I want to call the named methods on the SmartRefreshLayout API directly: `setEnableRefresh`, `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The two listener classes should implement `OnRefreshListener` and `OnLoadMoreListener` and override `onRefresh` and `onLoadMore` with a `RefreshLayout` argument. Their bodies stay the same: one calls `activity.getListData(true)`, the other `getListData(false)`. I could add explanatory comments or small wrapper extensions over the letter calls instead. That would leave two vocabularies side by side, and the listener interfaces would still be cryptic. Using the library's own names keeps the code consistent with the library's documentation.

Each call has to map onto the same behaviour, so the mapping needs care. Mixing up `setEnableLoadMore` and `setEnableRefresh` would silently break paging. For example, after `STATE_LOAD_END`, load-more must stay disabled until a first-page request or `REQUEST_COMPLETE_BASE` turns it back on. `CommonSimpleFragment` and `CommonSimpleSizeActivity` use the same layout, so they need the same treatment. The fragment also switches from `setHasMoreData` to the `hasMoreData` property. The fragment's setup block has its own `F(true)` that I should check against the library rather than assume is the same call as in the activity.

A test should confirm four things. A pull-down invokes `getListData(true)` and re-enables both refresh and load-more. A pull-up invokes `getListData(false)`. A null load result puts the footer into the no-more-data state while the existing rows stay in place. `REQUEST_COMPLETE_BASE` ends both refresh and load-more and leaves load-more enabled.